A couple of Robolectric unit tests are fragile or broken. The launcher and HTTP-util tests obtain the application context through androidx.test's helper, which ties them to an extra test library that we'd rather not depend on. The splash test for non-original Honor devices idles the looper another two seconds and then expects the skip button to read exactly "跳过 5", so it breaks depending on how far the countdown has run. The background-return test brings a stopped activity back to the foreground incorrectly. All of these should pass reliably and reflect real app behaviour.

Right now `prefs` in the launcher test and `setDjid` in the HTTP-util test call `ApplicationProvider.getApplicationContext`, and the background test does the same to get the `APP` instance. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, so I switch all three call sites and the imports to it. The background test also needs a cast to `APP`. Dropping the androidx.test import here probably lets the test dependency go as well, but the build file still needs a look.

In `honorNotOriginalShowsSplashWithSkipThenMain`, `setup()` already runs the 2 s progress animation, and the delayed `startCountDownTool` runs with it. The extra `idleMainLooper(2000 ms)` then pushes the countdown further, so asserting exactly "跳过 5" depends on how many ticks happen to fire. I remove the extra idle and leave a comment explaining why. I also loosen the assertion to a regex that accepts any digit from 1 to 5. It still proves the skip button shows a live countdown without pinning a tick count. The drawable, the hidden `llProgress` and the visible `adTvJump` checks stay as they are, and `runUntilMain` still drives it to the main screen.

In `backFromBackgroundAfterASecondShowsSplashAgain`, the controller stops the activity and later calls `start()` again. That skips `onRestart` and is probably not the transition Robolectric's controller expects after a stop, so I use `restart()` in both places. The test still needs to pin down two things. After a 500 ms background gap, no activity is started. After 1001 ms, `LauncherActivity` is started with `position` equal to 1, which are the thresholds around the one-second rule in the lifecycle callbacks.